The error screen's view model factory does not fit the standard AndroidX lifecycle API. It implements a factory type with an unclear name. It also hands the view model a mapper reference that is not the single concrete error-message mapper object. The error screen should get its view model through the normal lifecycle factory, with the shared default mapper, like the other force-update screens.

Right now `ErrorViewModelFactory` implements `x.b` and declares `create` over `T extends w`. Both are imported from the unclearly named `e.q` package. It builds `ErrorViewModel` from `ForceUpdateComponents`' state observable and downloader, plus `ErrorMessageMapper.INSTANCE`. The mapper implementation, though, is the Kotlin object `DefaultErrorMessageMapper`, and its `INSTANCE` is the single instance the class comment promises. `ErrorMessageMapper` is the interface side, now `ErrorMessageMapper2` on the object. So the singleton should come from `DefaultErrorMessageMapper.INSTANCE`. I still need to check that `ErrorViewModel`'s constructor accepts the `ErrorMessageMapper2` type.

`ErrorFragment` passes this factory to `ViewModelProviders.of`, so it has to be a real `ViewModelProvider.Factory` whose `create` is bounded by `ViewModel`. The download, install, size and settings factories get the same switch, so all the screens stay consistent. I keep the unchecked cast, the `@NotNull` annotations and the shared components unchanged. A test should confirm two things: the factory returns an `ErrorViewModel` for `ErrorViewModel::class.java`, and the view model is wired to the `DefaultErrorMessageMapper` singleton.